The account journey tests cover a failed password change but not the success path started from the profile screen. Today nothing checks that changing the password from the profile shows the success confirmation, that dismissing it returns to login, and that the new password actually works there. A test for this journey is needed so regressions in this common flow get caught.

AccountJobsTest already drives journeys through helpers like TestRun.home, TestRun.open, type, text, alert and logIn. The case just before this gap asserts the changePassFailed message, but the success path is uncovered. Going through the bottom navigation rather than launching the screen directly makes the test exercise the real route a user takes: navigation_profile, then ActivityMyProfile, then cardChangePassword. The card may appear only after the profile loads, so I wait for it before clicking. I fill oldPassword, newPassword and retypePassword. I use the demo user's password Learn@2026 as the old one, which I expect other tests rely on, and Learn@2027 as the new one, then press saveButton.

The confirmation is probably an androidx AlertDialog, not the generic alert the other tests read through the alert helper. So I wait until ShadowDialog's latest dialog is that type, then read its message and compare it to changePassSuccess. Clicking the positive button should lead to LoginActivity. The test should pin down the message, that return to login, and that logIn as asha with Learn@2027 reaches HomePageActivity. Changing stored credentials could affect other tests, so I still need to check that each test starts from fresh demo data.